The installer media configuration classes still take and hand around the old ConfigContext. Meanwhile sibling config objects, such as the package archive scripts and the JRE bundle config, already expect the TransformableConfig root. The macOS DMG media entry should be built from, and pass on, that same root. This keeps every installer media type consistent and lets it plug into the transformable config tree.

Right now MacOsDmgFile's constructor accepts a ConfigContext and forwards it to InstallerConfig and to its TopLevelFileList. Its translated installer-name getter calls getContext().getI18n(), and createPackager builds a DefaultPackager from getContext(). The other media classes (Unix, Windows, package archive, macOS archive and bundle) and JreBundleConfig are moving to TransformableConfig. So this class has to follow, or its super call and its DefaultPackager construction will no longer line up with the new signatures. PackageArchiveFile already reaches the root through getRoot(), so getRoot() is the accessor to use here.

I change the constructor parameter type and the import, and swap getContext() for getRoot() in the i18n lookup and in createPackager. I am not keeping a ConfigContext adapter: the siblings drop it outright, and a bridge would only prolong two parallel accessors. Things to check: TopLevelFileList must accept a TransformableConfig, and getRoot() must expose getI18n(). Also, subclasses of MacOsDmgFile pass their context through its constructor, so they need the new type too. A test should build a DMG entry from a root and check two things: that the translated name goes through the root's i18n, and that createPackager returns a fresh DefaultPackager on each call.